When a SceneDialogFragment attaches, it gets its theme state from a central lookup rather than from what actually hosts it. It should take the FrameworkStateProvider from its nearest host: the closest enclosing fragment first, then the activity. Dialogs inside different screens should then follow their own screen's framework state.

Today `onAttach` sets `themeManager` from `ServiceLocator.get(FrameworkStateProvider::class.java, this).state`. The fragment is passed in, but I still need to check how the locator uses it. The intent is that the provider is whatever hosts this dialog. So I want a small helper in the host component package. It walks `parentFragment` upward and returns the first ancestor that is a `FrameworkStateProvider`. If there is none, it falls back to `activity`, and if that fails it throws an `IllegalStateException` naming the fragment and the class. Keeping it generic over `Class<T>` lets other fragments reuse it in place of their locator calls, which I still need to look for.

For edge cases: a dialog shown from the activity's manager has no parent fragment and resolves to the activity. With nested providers, the closest one wins. `onAttach` is a point where `activity` is set. The read still happens on every attach, as the comment says. Tests should cover nearest-parent precedence, the activity fallback, and the exception when no host matches.